When the "start sharing" screen loads more recent contacts, the next page request starts from the wrong offset. It is advanced by the server's total contact count instead of the number of contacts actually received, so pages get skipped. A response with no contact data can also crash the screen. Paging should advance by contacts received and tolerate empty responses.

Right now the fragment reads contactedUserList.data.totalCount and data.contactedUsers.size unconditionally to set totalContactCount and hasMoreContacts. If data or contactedUsers is null, that dereference fails. The same happens in the existing-user filtering that follows. Separately, the adapter's addContacts adds moreContacts.data.totalCount to recentContactCount. Per its doc comment, recentContactCount is the start value of the next footer request. Adding the total means the offset jumps past the end after the first page, so later pages are never fetched correctly.

My plan is to guard the whole block on contactedUserList.data?.contactedUsers being non-null. Inside the guard I set totalContactCount and hasMoreContacts as before, and I add contactedUsers.size to recentContactCount there. The filtering condition gets the same null check. I count before the existing user IDs are filtered out, because the server's offset refers to its own list and not to what we display. Keeping the counter out of addContacts puts all response accounting in one place, and addContacts then only appends. I still need to check that addContacts is only reached with non-null data, since it dereferences contactedUsers directly.

The doc comment needs rewording to match. Tests should check three things. The second request's start value equals the first page's unfiltered size. A null data response leaves the counts untouched and does not throw. Filtering out existing users does not change the offset.